Three parts of the enterprise-verification and "my QR code" screens need to behave correctly and be covered by tests. First, if a user opens the picked proof image in the preview and deletes it there, the form should treat the proof as gone and block the apply button until a new one is picked. Second, if the proof upload fails, the waiting dialog should close and the reason should be shown, with the user left on the form. Third, my QR code should carry my user id and IM account in the form the in-app scanner reads, so other users can find me by scanning it.

Right now the enterprise-auth test fills the unit name, phone and email inline, then builds a temporary PNG, registers it with the fake gallery, catches the started ACTION_PICK and feeds back a content URI. That sequence is the setup for every new scenario I want to cover, so I'll split it into two helpers. `fillForm` sets the three text fields. `pickProof` does the gallery round trip and returns the temp file. The existing test keeps its order: fill, check apply is disabled, pick, check it's enabled, submit. Only its setup moves into the helpers.

Returning the file from `pickProof` is what makes the failure case easy to arrange. If I delete the file after it's been picked, the upload can't read it, and no network fault has to be faked. The outcome I want to pin down has three parts. A toast reads "文件不存在". The latest dialog is no longer showing. The activity is not finishing. The toast is posted asynchronously, so I'll use `TestHost.waitUntil` on the toast text and not assert it right away. If the error path probably leaves the loading dialog up, the dialog check is the assertion that catches it. Checking `isFinishing` makes sure a failure isn't mistaken for a successful submit.

For the preview case, tapping `ivAuthPic` after a pick should start `AuthImagePrewActivity` for a result. I'll build that activity from the started intent, click `btnDel`, and assert that it finishes. Then I'll hand its result code and result intent back through `receiveResult` on the form. After that, the apply button must be disabled again. A proof the user deleted in the preview probably must not keep the form submittable. The test doesn't need to know how the preview encodes the deletion. It only passes on whatever the preview set, which keeps the test from depending on result codes.

The QR test should check what the scanner actually needs, not just that an image appears. I'll load the current user through `service.getUserInfo()`, start `UserQrCodeActivity`, and wait until `ivQrCode` has a drawable, since the code is probably generated off the main thread. I'll check that `tvName` matches the nickname. Then I'll read the bitmap pixels into zxing's `RGBLuminanceSource`, decode with `QRCodeReader`, and decrypt the text through `AESUtil.decryptFromBase64` with the same key MainActivity's scan handler uses. The resulting JSON must have `userid` equal to the user's id and `imaccount` equal to their IM account. If a field name or the encoding differs from what the handler reads, this test fails even though the screen looks fine.

Some edge points to keep straight. The drawable must be a `BitmapDrawable` for the cast to work; if the screen sets the image some other way, the test will tell me. The class already runs under native graphics mode, which `setImageURI` needs, and bitmap pixel reads should work there too. The tests for deletion and upload failure both start from state 0, a fresh application, because only that state shows the editable form.

Other places probably need fixes for these tests to pass: the form's handling of the preview result, the upload error path, and possibly how the QR payload is built. Those still need a look alongside this. Separately, SubscribeMsgActivity passes the category id and news id to `ArticleDetailsActivity.startActivity` in the wrong order. That gets swapped as part of the same round of fixes, though it's outside this test class.